The app's start-up flow has no automated coverage. Nothing tests that the splash screen shows the first-start agreement dialog, that agreeing loads the remote config and opens the main screen, that cancelling closes the app and asks again on the next start, that later starts skip the dialog, or that a config failure offers a retry. Tests for this flow are wanted, along with a simple way for other UI tests to start from the launcher and reach the main screen, so that regressions in this path are caught.

Today the shared test helper only starts the fake API server and drains the main looper through its waiting routine. Nothing helps a test drive activities. Robolectric does not follow startActivity calls. It only records the intent. So a test that begins at SplashActivity stops there unless it pulls the recorded intent out and builds the target activity itself. Every UI test that needs MainActivity would repeat that work, and it would also repeat clicking through the agreement dialog.

I want three small helpers. The first, next, waits until the given activity has a started intent pending. It reads the class from the intent's component, builds that activity with the intent, and sets it up. It waits instead of checking once because the splash probably moves on only after an asynchronous config call. It uses the class name from the component rather than a class chosen by the caller, so the test follows whatever the app really asks for. If that class can't be loaded, it throws an AssertionError. The second, launch, starts the server, builds SplashActivity, clicks tv_user_agree on the latest dialog, and returns next(splash). The third, clickText, finds views by their visible text and clicks one whose text matches exactly. A retry dialog's button may have no id I can rely on, so matching "重试" by text is simpler. It must fail loudly when nothing matches.

The tests should pin down several things. Agreeing saves the flag and the config values, including the logout when paySwitch changes, and starts ads. Cancelling finishes the splash and leaves the flag unset, so the dialog shows again on the next start. A start with the flag already set shows no dialog. A stopped server leads to a retry dialog, and pressing retry opens MainActivity exactly once.